The native ad loader in MaxAdSdk decides which native types it supports by comparing against bare numbers 1 and 2. Nobody reading the check can tell what those numbers mean. The type values should have readable, shared names so callers and this check agree on what "manual" and "template" native ads are.

Right now the native loading path in MaxAdSdk checks `type == 2 || type == 1` before building an ApplovinNativeAd and calling loadNative. Otherwise it falls through to the else branch. The comment only restates the numbers. The real meaning, a manual layout versus a template layout, lives nowhere in code. That makes it easy for a caller elsewhere to pass a wrong value, or for someone to change one side without the other.

I'll introduce MaxNativeType in the module.ad package, next to AdListener, with MANUAL and TEMPLATE constants. The check will compare against those. I'm keeping them as int constants rather than an enum so the `type` parameter and existing callers keep working unchanged. That means the constants must keep the current values, with MANUAL and TEMPLATE probably mapping to 1 and 2. Callers that pass literal numbers should probably move to the constants too, which still needs a look. A test should confirm that both constants still reach loadNative and that any other value still takes the else branch.